The query that loads product discounts valid on the last rate date returns every discount whose date range covers that date, including discounts that have been deactivated. Inactive discounts should no longer be picked up, so that products are not priced with discounts that have been switched off.

Right now the native SQL against T_PRODUCT_DISCOUNT filters only on FROMDATE <= :LASTRATEDATE and TODATE >= :LASTRATEDATE, ordered by PRODUCT_SID and FROMDATE descending. Any row with a non-active STATUS still matches. Because of that ordering, a deactivated discount with a later FROMDATE probably sorts first for its product and wins over the real one. I'll add a condition on PD.STATUS inside the query. Filtering the returned maps in Java afterward would also work, but it is clumsier and pulls rows that aren't needed.

I'm binding the value as a parameter from EntityStatus.ACTIVE.ordinal() rather than writing a literal. That assumes STATUS is stored as the enum ordinal, which I still need to confirm against the entity mapping. The selected columns and the result transformer stay the same. A test should pin this down: an inactive discount whose dates cover the date is excluded, and an active one is still returned.